Background music playback leaks and gets stuck when a track fails. If a player is created but setup then throws, that player is never released, and the asset file descriptor stays open. Once a track fails, asking for the same track again does nothing, so it never gets another try. Restarting the current track calls seekTo and start even when prepare has just failed. Failures should free their resources and leave nothing playing, and asking again should retry.

Today createPlayer creates the MediaPlayer, sets its data source from an AssetFileDescriptor and prepares it. If anything throws, the catch sets the local to null without calling release, so the native player leaks. The asset descriptor is never closed, even on success. In the play path, a call with the same path as currentPath goes to the replay branch and does not check whether player is null. So after a failed create, repeating the same path never rebuilds the player. In that replay branch, a failed prepare is only printed, and seekTo and setLooping still run on an unprepared player.

My plan has four parts. I initialise mediaPlayer to null so the catch can release a partly built player. I close assetFile right after setDataSource, because the player no longer needs the descriptor after that point. I treat a null player like a change of track, so the same path gets recreated. I move seekTo and setLooping inside the try. If prepare throws, I release the player and set it to null. The code after that block probably still needs a check to make sure it copes with a null player. The sound test should pin two things down. Playing a missing file twice ends with the earlier player released, in state END. Background music also reports that it is not playing.